The Radon simulator has several timing and input problems. While the intro waits for a press after loading, it keeps the CPU busy. Physics steps are not sized to the 40 fps the sketch runs at. Button hold times go wrong when the wall clock crosses an hour. A click between the gear-up and gear-down buttons can trigger both at once. The intro should wait idle until a mouse or key press. Each physics step should last exactly one frame at 40 fps. Hold durations should be correct at any time of day. A click should change the gear by at most one.

When loading passes 100 percent, the intro runs `while (!mousePressed && !keyPressed) { noLoop(); }`. That loop spins on the animation thread and calls noLoop() over and over. It burns a core for as long as the user leaves the splash screen up. It also blocks the thread that draws, and probably the thread that hands on events, so it may never see the press it is waiting for. I want the intro to call noLoop() once and return false so the frame ends. The mousePressed() and keyPressed() handlers then call loop() to resume. On the next frame the intro sees the press, calls loop() and sets done. Calling loop() from every press is harmless while the sketch is already looping. But any test that pauses the loop and then sends a press will find the loop running again, so that test has to pause again after the press.

DT is set in the Mechanism_Radon constructor from `frameRate`. That is Processing's measured rate, not the rate I ask for. setup() also builds MR1 before it calls frameRate(40), so at construction time the value is probably just an initial default, not 40. Every physics step then uses the wrong seconds per frame. I will move frameRate(40) ahead of the constructor and read `frameRateTarget`, which holds the requested rate. DT then comes out at exactly 1/40. I keep DT fixed once at construction rather than recomputing it each frame from the measured rate. A fixed step keeps the physics deterministic, and the measured rate jitters. A test should assert getDT() is 1/40 within a small tolerance.

Button timing stores timestamps as `second() + minute() * 60`, a value from 0 to 3599. Across the top of the hour that value wraps. A held button then reports a large negative duration, which the state machine reads as "released for a long time", and the reverse happens after a release. I will use `millis() / 1000`, whole seconds since the sketch started. It only grows, so the subtraction in the duration getter stays correct. The sign rule, positive while held and negative after release, does not change. The whole-second rounding does not change either, so the `> 1` and `< -1` thresholds behave as before.

The gear buttons are circles of radius 40 around (13, 392) and (13, 447). Those centres are only 55 apart, so the circles overlap. A click in the band between them passes both tests and raises then lowers the gear. I will make each test also require that the click lies closer to its own centre than to the other. That keeps the 40-pixel radius everywhere except the overlap, where the nearer button wins. A click exactly equidistant from both centres fires neither, because both comparisons are strict. I accept that, since a click there is ambiguous anyway.

The remaining checks belong in the start-up test that runs through Radon.main. Once Percent passes 100, frameCount should stay fixed across a short sleep. The animation thread's CPU time should barely move in that window, which catches a return of busy-waiting. The simulated time should stay at zero. After a key press the intro should end and the run continue.

I also need to look at the other callers of second() and minute() in the class. If any still mixes clock-of-day times with the new millis-based stamps, durations would come out wrong. I should also confirm that nothing else depends on frameRate(40) being called after MR1 is built.